Several Robolectric test classes in the app (the schedule, "mine" tab and VIP tests among them) each carry their own private copies of the same helpers: a loop that waits for background work and idles the main looper, a recursive walk over a view tree, and, in some, lookups of a shown TextView by its text and a tap on the nearest clickable ancestor. The copies have already drifted (the waiting loop differs in repeat count and sleep between classes). The test helpers should be shared once across the test suite so every test waits and finds views the same way, and new tests don't copy them again.

Right now the schedule test defines a private idle() that repeats six times a short Thread.sleep of 25 ms followed by shadowOf(Looper.getMainLooper()).idleFor 100 ms, plus a private views() that flattens a View and, for a ViewGroup, all its children recursively. It uses views() to find the single CalendarView under the fragment's view and then the day TextView whose tag is the yyyyMMdd string. MineTest and VipTest have the same recursive views(), but their idle() repeats four times with 20 ms sleeps, and both add text() and, in MineTest, a tap that climbs parents until one has click listeners. So the same behaviour exists in several shapes with slightly different timings, which is exactly the kind of thing that makes one test flaky and another not.

I'll put the helpers in a single top-level file in the test package com.jalbero.dida: settle() using the six-by-25 ms schedule version (the longer of the two, so the four-repeat users only gain settling time), a View.descendants() extension replacing views(), View.shownText() for the single shown TextView matching a string, and View.tap() walking up to the nearest view with click listeners. Extensions read better at call sites (calendar.descendants()) than passing the root as an argument, and top-level functions avoid a base test class that would force inheritance on every test.

In this file the change is mechanical: drop the Looper, View and ViewGroup imports and the two private helpers, import settle and descendants, and swap each idle() for settle() and each views(x) for x.descendants(). The calendar and day lookups keep the same single() semantics, so a duplicate or missing match still fails loudly. MineTest keeps its local tap(root, label) wrapper but delegates to root.tap and then settles; VipTest replaces its inline parent-climbing loop with page.tap. The other files that change alongside probably need the same treatment, which I still need to check.

No new behaviour to test beyond the existing assertions: the marked days (15 this month, 10 next month), the listed task names after a day click, the month title, and the Mine/VIP flows should all pass unchanged. If anything, running them confirms the longer settle is enough for the classes that previously idled only four times, and that tap still finds the clickable row rather than the label.